In RegionDetector, findBlackPoint does its rounding and distance arithmetic through getDisabled.read and getDisabled.write, names that say nothing about the math they perform. The goal is for the sampling loop to read plainly as geometry, so anyone reviewing the black-point search can tell what it computes, with unchanged results.

findBlackPoint walks from (startX, startY) toward (endX, endY). The step count is an integer derived from the two endpoints through getDisabled.write followed by getDisabled.read. Each sample coordinate is then turned into an integer pixel with getDisabled.read. The first pixel for which matrix.RemoteActionCompatParcelizer(x, y) is true comes back as a setFieldId. The comment already says the end point is never tested and that zero steps yields null. The logic is fine, but the helper names are unclear. I am routing these calls through Geometry.round and Geometry.distance so the intent, rounded Euclidean distance and rounded coordinates, is explicit.

Renaming only at this call site would leave other callers of getDisabled inconsistent, so I still need to check and update them. Geometry also has to exist with exactly the same rounding semantics as before, including how halves and negatives are rounded. A test should fix the returned point for a known matrix and confirm that coincident endpoints (zero steps) still return null.